The user loader factory and the collections service currently take the account repository as their source of known senders and known users. The dependency graph is moving both of them, and the group loader, over to the classroom content source. The two provider methods have to accept that source, or the graph no longer lines up and the app will not build. The behaviour of user lookups and collection loading should otherwise stay as it is.

Right now `provideUserLoaderFactory` takes an `AccountRepository` as `knownSenderRepository` and passes it straight into `UserLoaderFactory`. `provideCollectionsRepository` takes an `AccountRepository` as `knownUserService`, second in a long parameter list. The provider factory is switching cases 55, 85 and 111 from `createClassroomRepository()` to `createSafeClassroomContentSource()`, so the declared parameter type has to become the content-source type, `CollectionDao`. The alternative is keeping `AccountRepository` and adapting at the call site. That would only hide the mismatch, and `UserLoaderFactory` and `CollectionService` would still hold the wrong kind of dependency.

The comment above `provideCollectionsRepository` warns that argument order has to match `CollectionService`'s parameters. I keep `knownUserService` in the same second slot and change only its type, and I leave the other arguments and the null checks alone. Neither `knownSenderRepository` nor `knownUserService` gets a `checkNotNullParameter` call, and I don't add one here. I still need to confirm three things: that the `UserLoaderFactory` and `CollectionService` constructors accept `CollectionDao`, that `createSafeClassroomContentSource()` returns something assignable to it, and that `GroupLoader` matches as well. A test should check that the component builds. It should also check that the user loader factory and the collections service each receive the content-source instance the component creates.